When the server returns an empty list of top-level departments, the department selection screen crashes. It should open normally and show an empty list. Today any empty response takes the user out of the flow instead of showing "no data".

In the response handler of KeshiActivity, the data is turned into a list of DoctorKeshiBean. The code then reaches straight for list[0] to preselect the first department. It marks it clicked, copies its id and name into keshiIdOne and keshiNameOne, and calls requestKeshi2 to fill the right-hand list. If the list is empty, indexing element zero throws, so the adapter is never given data and the activity goes down.

I'll put the preselection block behind a list.isNotEmpty() check and leave the rest alone. The adapter still gets setNewInstance(list) and notifyDataSetChanged, and the size is still logged. An empty list then just renders as empty, keshiIdOne and keshiNameOne keep whatever values they had, and no sub-department request goes out with an id that means nothing. I'd rather not bail out of the handler early, because the adapter should still be cleared and refreshed. A test should feed in an empty datalist and check that there is no crash, that requestKeshi2 is not called and that the adapter holds zero items. A second test with one item should check that it is still preselected.